Generated binding classes reach the same small set of view helpers under many different names. A submit button is bound through `bindSubmit`, `bindButton` or `configure`. Input type and label go through `TextInputBindings` in one screen and `Preconditions` in another. The toolbar back button is set through `setBackEnabled`, `setShowBack`, `setFlag` or `bindBackVisible`. That makes it hard to see which bindings share behaviour, and a fix in one helper can silently miss a screen. I want every form binding, including this payment form, to use one consistent, clearly named helper per concern, with each screen behaving exactly as before.

This payment form binding runs its setup pass when bit 0x10 is dirty, which happens only after `invalidateAll`. In that pass it sets the title field's label and plain-text input type, configures the amount input and four number inputs, and enables the toolbar back button. It wires the back click to `baseFragment` whenever bits in 0x18 change. The submit button is bound separately with the text "ادامه" and `loadingState`. All of this goes through `ButtonUtils`, `TextInputBindings`, `NumberInputUtils` and `BindingAdapters`. The sibling bindings do the same jobs through different names. The send-message result screen uses `Preconditions` for labels and `BindingAdapters.setShowBack`. The card-to-card screen uses `AlertDialogs` for its payment-type field. One screen uses `BindingAdapters.setFlag` and `bindHandler` for the toolbar.

The problem is not behaviour. The same jobs are exposed under names that say nothing about what they do, and these are spread across classes whose names suggest something else. That is why a change to back-button or number-input handling is easy to apply in one place and miss in another.

I am grouping by concern. Everything about the toolbar goes next to `CoreUtils.setToolbarTitleRes`, which most of these screens already use: one helper for back-button visibility and one for the back action. Text inputs, number inputs, spinners and the payment-type field go into one input adapter class with `setTextInput…`-style names. The submit button gets its own home with a single `bindSubmit`. I considered keeping the old classes as thin aliases that forward to the new ones. I am rejecting that because it keeps several entry points alive, which is exactly what causes the drift. Once the callers move, the old helpers should go, after I check that nothing else still calls them. `ListFactory.bindMobileInput` and the phone input setup in this file are outside this pass, and I will look at them separately.

Every call keeps its exact arguments and dirty-flag guards, so the move must not alter semantics. The number inputs keep `Boolean.FALSE` and their length pairs (20/7 for amount, 13/6 for the others), along with the same resource IDs. The back action must still accept a null fragment and handle it as before, since these bindings pass null when no fragment is set. The merged back-visibility helper has to cover what each of the old variants did, so I need to compare their bodies before collapsing them. The same applies to the submit variants `bindButton` and `configure`. The remaining bindings not yet converted need the same treatment.

A test should inflate this form and call `invalidateAll`. It should then confirm the title label and input type, the number-input limits and hints, toolbar back visibility, and the submit text and loading state. It should also check that changing only the fragment re-wires the back action, including with a null fragment, without rerunning the setup pass.